In the video-generate callback, the last three dialog values are named volume, bgmVolume and isLoop, and the doc comment calls them volumes and a loop flag. The dialog actually passes the dub index, the background-music index and a caption flag. The result handler's status parameter is also just called "first". These misleading names make the code hard to read and easy to misuse. They should say what the values are, with no change in behaviour.

VideoGenerateAction implements the dialog's seven-argument function type. It takes the last two Ints and the Boolean and forwards them unchanged, by position, to the generate request, with the videoId and the content MD5 after them. The names say they are volumes and a loop flag. The other dialog caller in HistoryInfoActivity already destructures the same lambda as dubIndex, bgmIndex and isCaption, so that is what the values really are. I rename them to dubIndex, bgmIndex and isCaption and rewrite the KDoc to match. In handleGenerateResult I rename "first" to status, because 0 means success and every other value, null included, only logs a failure. The comparison stays exactly `status == 0`, so the null case behaves as it does now.

The values are passed positionally, so renaming cannot reorder them. I keep the order and the named dub and bgm arguments untouched. The view-model parameter names probably deserve the same check, but this class passes by position and needs nothing else. The same cleanup covers the other files: alterDialog becomes dialog, integer becomes savedId, and so on. They are local renames, apart from the HistoryFragmentRefreshView1 object, which becomes IsSelectedHistory, and none changes behaviour. No new test is needed beyond the existing ones. If one is added, it should check that the handler dismisses and navigates only for 0, and not for null or any other value.